In the search screen, after the activity is recreated (for example on rotation or after process death), the pager shows restored result fragments, but the adapter's own list and its current-fragment reference still point at fresh instances that are never displayed. Searches and updates then reach invisible fragments. The adapter should keep tracking the fragments actually on screen.

The pager adapter in SearchActivity holds a `fragments` list and a `currentFragment` field, and `getItem` returns entries from that list. The superclass only calls `getItem` when the FragmentManager has no fragment for that position. After recreation it reattaches the restored instances instead. So the objects in our list are never added or shown, and anything we push through `fragments` or `currentFragment` lands on detached fragments.

I will override `instantiateItem`, call super to get the fragment really in use, and cast it to SearchResultFragment. If it differs from our entry, I repoint `currentFragment` when it was that stale entry, then replace the list slot. I do this here rather than in `getItem` because `getItem` is skipped for restored fragments. One thing still needs a look: `fragments.get(position)` assumes the position is inside the list, and `getCount` probably keeps it there. A test should recreate the activity and check that a new search updates the visible fragment.